The inner adapter class in the cultural palace list activity is spelled "CulturalPalaceListAdatper", with the letters transposed, and the typo spreads into the field, local variables, the async task's field and constructor parameter, and a comment. The misspelling makes the code harder to search and read and invites mistakes when someone types the correct spelling. Please correct the class name to the proper spelling of "Adapter" everywhere it appears in this activity. The list pages, the per-page data loading and the click behavior must all work exactly as they do today.

The activity declares a public inner class that extends BaseAdapter and is misspelled CulturalPalaceListAdatper. The same misspelling appears in several places. There is an unused-looking field named culturalPalaceListAdatper. The loop that builds one ListView per palace creates an adapter of this type for each page. A second loop casts getAdapter() back to the class. TypeActivityListAsyncTask stores the adapter in a field, and its onPostExecute calls removeList, addList and notifyDataSetChanged on it. The misspelling is the only problem. Behavior is fine.

The rename is purely lexical. I want every occurrence of the type name and of the variable and field names derived from it to read "Adapter". That covers the activity field, the class declaration and its constructor, the local in the page-building loop, the cast and the local in the second loop, the async task's field, its constructor parameter and the assignment, and the six call sites in onPostExecute. There is also the comment inside the page-building loop. It says the adapter must stay a CulturalPalaceListAdatper because items are reached through getAdapter(). That comment names the class, so it has to follow the rename or it will point to a type that no longer exists.

I could keep the old name and add a correctly spelled alias or subclass, but that leaves two names for one thing and doesn't remove the typo. Since the class is an inner class of this activity, a straight rename is simpler. Outside references would have to go through the enclosing class, and I probably can't rule them out without searching. The change touches no other files, but I still need to check that nothing else in the project, layouts included, refers to CulturalPalaceListActivity.CulturalPalaceListAdatper. Inner adapters are rarely referenced elsewhere.

I need to be careful about shadowing. The activity field and the local in the second loop share the derived name, both before and after the rename. The local shadows the field inside the loop body today, and it will do so the same way afterward. The async task's field and constructor parameter also share a name, and the assignment uses this. to tell them apart. If I rename those consistently, the bindings stay the same. I must not rename one side and miss the other, or the assignment becomes a self-assignment or refers to the wrong thing. The cast in the second loop must match the class actually passed to setAdapter in the first loop. Otherwise it throws a ClassCastException at runtime, so both sites have to use the new name.

I'm not changing the logic. The null-or-empty result branch still removes the last header from infos and refills the adapter. The other branch still filters and adds items, and both branches end by refilling the adapter from infos and swapping loading view for content. The existing comments about rows mirroring infos by position still hold.

For verification, compiling is the main check, because any missed reference fails to build. A quick behavioral check should confirm that each palace page still shows its header and fetched items. It should also confirm that an empty fetch drops the trailing header, and that tapping a row opens the item at the same position. A search for the old spelling should come back empty.